In the broadcast receiver of RecommendedFragment, the local boolean that holds the SQL error flag is named SqlError, with a leading capital. That breaks Java's naming convention for locals and reads like a class or constant. It should follow camelCase like its neighbours, with no change in behaviour, so the handler is easier to read.

The receiver reads several extras from the incoming intent into locals: connectionError, error, SqlError and noMoreResults. Only SqlError starts with a capital letter, so it stands out as a type-like name among camelCase variables. It is read once, when the intent arrives, and used once, in the else-if branch that calls bugReport with "recommended sql error". I rename the local to sqlError and update that one reference. The rename is scoped to this method, so nothing elsewhere in the file should depend on it.

The intent extra key "SqlError" stays as it is. That string is a contract with whatever code sends the broadcast, probably a service, and renaming the key would silently break the flag unless the sender changed too. Only the Java identifier changes. Behaviour is identical: the default stays false and the branch ordering is untouched. No new test is needed beyond confirming the fragment still compiles and that an intent with error and SqlError both true still triggers bugReport when the earlier branch does not match.